The device connection adapter does not build against the RxJava and Arrow libraries the project uses. Types it depends on are not imported, and the error branch reads the Either value through an accessor this Arrow version lacks. The elapsed-time getter's declared element type also probably disagrees with what the delegate and interface use. It should compile and behave as before.

Today DeviceConnection refers to Observable, Either, Lazy, LazyKt and NoWhenBranchMatchedException without importing them. When it maps a connection event that is an Either.Left, it calls getValue() and casts the result to ConnectionError. Arrow's Either in the version we build with exposes the Left payload as getA() and the Right payload as getB(). The sibling adapters and DeviceBatteryMonitor are moving to getA()/getB() and to io.reactivex.Observable, so this file should follow the same convention rather than add a shim or a local wrapper. The existing ClassCastException note still holds, because the cast is unchanged.

getElapsedTime() only forwards delegate.getElapsedTime(), but it is declared as Observable<ElapsedTime>. The delegate and the overridden interface method probably use HeartRate, so I will align the declared type with them. I still need to check the interface declaration and any callers that expect ElapsedTime. A test should feed a Left with Disconnected, Interrupted and Timeout and check the resulting SessionState. Interrupted and Timeout should both give Searching, the same as before.